The chat widget screens set fonts through a scattered set of typeface fields, and each screen uses its own: typeface, titleTypeface, boldTypeface, regularTypeface, textTypeface, buttonTypeface, typefaceRegular and typefaceBold. These also come from more than one AppConfig package. As a result, text that should look the same, such as a dialog toolbar title or a timezone label, can render in different weights across screens. All widgets should share one consistent pair of weights, regular and medium, so the calendar, timeslot, search, feedback and log views match.

In the timeslot dialog, the toolbar title, the Done menu item span and the timezone value all use AppConfig.typeface, and the timezone title uses AppConfig.titleTypeface. AppConfig is imported from app.chat.config, while sibling classes such as CalendarFragment and TimeslotCardHolder import it from app.livechat.sync. This fragmentation is the root cause. Each class picks whichever field its AppConfig happens to expose, so there is no single place that decides which weight body text or emphasis gets. I am consolidating on one AppConfig in app.chat.transcript with two fields, regularFont and mediumFont. Every caller maps onto one of these. Plain body and label text takes regularFont. Titles, buttons and headers that were bold or "title" take mediumFont. Adding aliases for the old names would keep the drift alive, so I am doing the full rename instead.

In this fragment the timezone title becomes medium and everything else becomes regular. CalendarFragment keeps its timezone title regular, because it used the plain typeface there. I should confirm that the old AppConfig classes are deleted, or that nothing else still references their typeface fields, since a stale import would compile against the wrong class. A test, or at least a manual pass, should check that the toolbar title, the Done span and both timezone labels get non-null typefaces after AppConfig initialises. It should also check that the title's medium weight differs from the value's regular one.